When the user confirms a crop, the crop screen reports success and hands back the output path even if the JPEG was never written. This happens when the output stream cannot be opened, when opening it throws, or when compression fails. The caller then tries to use a missing or broken file. The screen should return the path only after the cropped picture has actually been written.

Today `saveBitmapAndFinish` opens an output stream on `outputUri` and calls `bitmap.compress` with JPEG at quality 90, ignoring its boolean result. It catches `IOException` and closes the stream in `finally`. After that block it calls `setResult(RESULT_OK, ...)` with `outputUri.getPath()` no matter what happened. So a null stream from `openOutputStream`, an exception, or a failed compression all still end with RESULT_OK and a path to a file that may be empty or absent. The comment in the click handler already says a result is set only when the URI and bitmap are non-null, and that is not quite enough.

The smallest fix is to move the `setResult` call inside the success branch, so it runs only when the stream is non-null and `compress` returns true. In every other case no result is set, and the caller probably gets the default cancelled result. I'll make sure callers treat that as "no image". Recycling and finishing stay where they are. I'll also update the click-handler comment to say the picture must be written. A test should cover a null stream and a false compress and check that no outputPath is returned.